In the Facebook activation screen, the private helper that checks whether the user has typed anything into the code field is named `redisplayDialog`. The name suggests it shows a dialog, but it only answers a yes/no question about the input. This misleads anyone reading the back-key and home-menu handlers. Rename it so that its name says what it checks, with no change in behavior.

The private helper `redisplayDialog()` reads `codeInput`'s text and reports whether it holds non-blank content. Whitespace-only text counts as empty. Two places call it: the `KEYCODE_BACK` branch of the key handler, and the `R.id.menu_home` case in `onOptionsItemSelected`. Each then decides whether to show the "changes will be lost" prompt, through `showAlertDialog` or `showConfirmDialog`. The helper's own Javadoc already says "Check whether the user has entered anything in the text field", so the name is the only thing that is wrong. I'll call it `hasEnteredText()`, which reads naturally inside the `if` conditions.

This is a pure rename. The method body, the whitespace rule, and the dialogs chosen at each call site all stay the same. The method is private, so the two call sites in this class are the only references to update. No behavior changes, so existing tests should still pass. Tests that are worth having would cover these cases: blank or whitespace-only input skips the prompt, and real text makes back or home show the prompt.